Several places in the Android app still carry casts that the compiler no longer needs. Examples are casts around list elements before calling getId(), null arguments cast to pick a method overload, and an import kept only for such a cast. They clutter the code and lead readers to assume the types are looser than they are. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In ScheduleStartActivity, both the providers request and the visit-types request take the reason from state.schedulingInfo.getReasons().getList().get(reasonIndex) and cast it to Category before calling getId(). That cast only matters if the list is raw or typed to something without getId(). I expect getReasons() probably returns a list that is already typed to Category, so the cast is redundant and can go without changing what is sent as the request parameter. I still need to confirm the declared generic type before dropping it. If it turns out to be raw, compilation fails at once, so a mistake would show up quickly.

The same cleanup applies to the other spots. Casting a null argument is only safe to drop when no other overload could also accept null. That covers setBrandingConfiguration, setMonitoredAppointment and loadWebApp. Otherwise the call becomes ambiguous or binds to a different overload. For each of them I need to check the overload set first, and for setMonitoredAppointment also update the comment that explained the old cast. Imports that only served a cast, such as List, MyChartBrandingConfiguration and MonitoredForArrivalAppointment, have to be removed too. Behaviour should not change at all. The best test is a clean build plus existing coverage showing that the scheduling requests still send the selected reason's id.